The verification screen draws its code field with its own status values and its own input component, while the sign-in code field uses a different status set and component. The two screens can drift apart in how idle, checking, wrong-code and accepted states look and behave. Both screens should share one code-field component and one status model, so a wrong code or a pending check looks the same everywhere.

Today the verification screen reads the view model's CodeEntryState and turns it into a local CodeFieldStatus. CodeEntryIdle becomes CodeFieldIdle, CodeEntryPending becomes CodeFieldPending, CodeEntryFailed becomes CodeFieldError and CodeEntryDone becomes CodeFieldSuccess. Any other value calls ErrorReporter.unreachable() and returns before anything is drawn. The result goes to CodeInput.render. The sign-in code field instead maps through FormResolver into a different OtpStatus type and calls a separate input composable. I am moving both onto the shared OtpUiState and the OtpComposablesKt.OtpScreen composable. Here that means Idle maps to OtpUiState.IDLE, Pending to Verifying, Failed to IncorrectCode and Done to CodeVerified.

I could call FormResolver.mapFormState here as the sign-in side does. But it returns null after reporting an unreachable state, so I would need a null check anyway. Keeping the inline mapping keeps the existing early return and does not pass null into the field. Everything else in the call stays as it is: the null modifier, the 0, canResend for the resend button, and the 0 and 76 flag arguments. The sign-in composable also needs updating to the new names. Its enable rule deserves a check, since CodeVerified now disables input there. FormResolverTest should pin resolveForm's handling of form_code_incorrect and of other failures, and mapFormState's outputs for Failed and Idle.